The nearest-first distance ordering used for itinerary suggestions only accepts favorite routes. The refactored suggestion providers also need to rank favorite locations and other favorites by distance. They should reuse the same comparison and keep the same stable, nearest-first order.

Today DistanceComparator is typed as a Comparator over Pair<FavoriteRoute, Float>. It compares only the Float with compareValues. The FavoriteRoute half never takes part, so the type restriction buys nothing, and it blocks any provider that pairs a favorite location or another object with a distance. I am moving providers such as RecentSearchSuggestionCardsProvider onto a shared FavoriteSuggestionProvider base, so the comparator should accept any first element. I widen the type to Pair<Any?, Float> rather than adding a second comparator or making it generic, because the first element is ignored anyway. Because Pair is covariant in its first type, lists of Pair<FavoriteRoute, Float> still pass to sortedWith unchanged, so existing call sites probably need no edits, though the call sites are still worth a check.

The behaviour stays the same: ascending by distance, with ties kept in input order because sortedWith is stable. A test should sort mixed favorites with equal and unequal distances and assert nearest-first ordering with ties left in their original order.